Several screens, among them the first splash screen, look up Android system services and flags by raw string literals and bare integers such as "connectivity" or 0. These values are opaque, easy to mistype, and hidden from lint. They should use the platform's named constants, with the behavior unchanged.

In Spin_FirstSplash, isNetworkAvailable fetches the ConnectivityManager with getSystemService("connectivity"). It then calls getActiveNetworkInfo().isConnectedOrConnecting() inside a try block that returns false on any exception. The string works at runtime, but it bypasses the typed constant that lint checks. That is probably why the method carries @SuppressLint("WrongConstant"). The fix is to pass Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. The constant's value is the same string, so behavior does not change. The catch still covers a null active network.

The same pattern shows up in Spin_ExitScreen, Spin_SecondScreen and NewWheel_MainActivity. The class p looks up "accessibility", and it also passes a bare 0 as the MeasureSpec mode, where UNSPECIFIED is the named value. Wheel_Activity_Spin passes 0 as the SharedPreferences mode, where MODE_PRIVATE is meant. I am changing those together for consistency. I am leaving the annotation in place for now, though it may no longer be needed. No test is needed beyond confirming that network detection still returns true when online and false when offline.